The Alipay authorization calls in BindAccountViewModel run on a dispatcher obtained from `m1_2.c()`, an unclear name that does not say which threads it uses. authV2 blocks until the user finishes in Alipay. It should plainly run on the standard coroutine IO dispatcher, so readers can see it stays off the main thread and it matches the other view models.

BindAccountViewModel starts the Alipay flow in two places. Each one launches in viewModelScope and wraps `alipay.authV2(...)` in `withContext(m1_2.c())`. The comment above the first call explains why: authV2 waits for the user to finish in Alipay, so it must not run on the caller's thread. The name `m1_2.c()` tells a reader nothing about which dispatcher that is. I am replacing it with `Dispatchers.IO` in both places, changing the import, and rewording the comment. IO fits better than Default because the call mostly blocks and waits rather than doing CPU work. Once withContext returns, the result is handled back in the launching coroutine's context as before, so the code that follows stays the same.

RegisterInfoViewModel gets the same swap. I still need to search the project for any remaining `m1_2` uses and move them over too. A test should check two things: that authV2 runs on an IO worker thread and not the main thread, and that the result from each of the two call sites still reaches its existing handling after the switch back.